Map child components crash when they are created outside an AMap map view, such as a polyline, polygon, multi-point layer or search box placed on a page without a surrounding map. Setting their props or using the search box then fails instead of being harmless. These components should accept and keep their props, draw nothing on any map, and let the search button be tapped and the component be destroyed without errors, so a misplaced component cannot break the page.

WXMapSearchComponent assumes its overlay, searchUI, always exists. The click handler reads searchUI.getVisibility(), and destroy, onActivityDestroy and removeVirtualComponent call searchUI.getParent() without a check. Without a parent map, searchUI is probably never built, so a tap or teardown ends in a null pointer. I will guard each of those reads with a null check and not build a fake overlay, because with no map there is nothing for the search to act on. A tap should then do nothing, and teardown should skip the removal. The polyline, polygon and multi-point components probably reach for their parent map's AMap when points, strokeColor, lineDashType, fillColor or positionList are set. Those setters still need a look to confirm they store the value and return quietly when no map is found.

The test builds all four components against the page's instance with a null parent and calls createView(-1) on each. It sets the props, including the stroke dash type and a JSON positionList, clicks the hc_map_search view from the search host view, and destroys the search component. Reaching the end is the main check. The final assertion adds that the page's real AMap has no polylines, polygons or multi-point overlays, so the orphaned components did not attach to some other map by mistake. The test's only assertion checks that nothing is drawn. It does not read back the stored props.